The image viewer no longer builds against the current SDK and app configuration. Message entities no longer expose the file id and media duration as Kotlin properties, only as getter calls. The Glide entry point the viewer relied on has also changed. The full-screen image screen and the chat message list need to compile again and keep loading remote images and voice durations the same way they do now.

In IMShowImageActivity the image loader tries three cases. If the message has a non-empty localFilePath that points to a real file, it shows that file. If the message is not an SNS media message and has a file id, it downloads from Constant.DownloadFile_Base_URL plus the id, using GlideApp.with(activity).downloadOnly().loadUrl(url) into an ImageLoadTarget. Otherwise it shows the grey placeholder. The message classes now expose the id through getFileId() instead of the fileId property, and IMChatMessageAdapter has the same problem with fileId and mediaDuration on its voice and image messages. I'll switch every access to the explicit getters. I won't add extension properties to hide the change, because that would bury the real API shape. For Glide, GlideApp is replaced by GlideProvider. I'm assuming GlideProvider.with returns something that still supports downloadOnly() and the loadUrl extension, and I still need to confirm that.

The behaviour should not change. The branch conditions stay as they are, an empty id still falls through to the placeholder, and the URL is still the base URL followed by the id. Other callers of fileId, mediaDuration and GlideApp probably exist in files I haven't touched yet, so I'll search for them. A test should check that a non-SNS message with a file id and no local file requests exactly the base URL plus getFileId(). It should also check that voice labels still show the duration followed by two single quotes.